Toast messages across the app go through several numbered variants of the toast helper, ToastUtil.show2 and ToastUtil.show3. Call sites choose between them seemingly at random: show2 for string resource ids and show3 for plain strings. That makes the code harder to read and easy to get wrong. Every toast, whether it comes from a resource id or from literal or server-supplied text, should be shown through the single ToastUtil.show entry point. The wording and the places where toasts appear must stay exactly as they are now.

Today this shop-adding helper calls show2 with resource ids for the camera-permission notice and the "could not recognize code" message. It calls show3 with literal Chinese strings for the restore-shop and join-shop success messages. The same split runs through the login, splash, settings, feedback, shop info, brand shop, password and menu screens, the box list adapter, the cloud listener and the RetrofitCallback2 failure path. There show3 is given literal strings, server error text or a getString result. I infer the numbered names are what's left of the helper changing over time, not distinct behaviours, but I still need to confirm that in ToastUtil itself.

My plan is to move every caller onto ToastUtil.show. That relies on show having overloads for an int resource id and for a String. If they don't exist, I add or adjust them so the int form resolves the string and both display the same way show2 and show3 did now. Java picks the overload at compile time, so R.string constants go to the int version and literals or msg go to the String version. A bare show(int) taken as show(String) can't happen silently. I'd rather keep the overloads than bring in a separate resource-only method, because the callers are mixed and one name is the whole point.

Before I touch anything I have to know what show2 and show3 actually do: duration, threading, whether they cancel a previous toast. If they differ, I need to decide what show keeps, so nothing changes for the user. Callers in other files still need a grep so the old names can be removed or deprecated safely. RetrofitCallback2 keeps its null check on msg. A small test should check that show(int) and show(String) produce the same text and duration as the old methods.